The SSO login test currently builds a MultipassLoginCollector by hand and invokes it directly. That bypasses the login form it is meant to cover, so a break in how the email-only step's submit routes to Multipass would go unnoticed. The test should drive the real form: email-only step, email entered, submit. It should then assert that the Multipass access token ends up stored.

Right now the test gets the LoginFragment's viewModel, wraps the email in a UserInputData, and launches MultipassLoginCollector(viewModel, null, null, email, null).invoke() in viewModelScope. That only proves the collector works when handed the right inputs. It never exercises the form state or the submit path that decides, on the email-only step, to go over SSO instead of a password login. The class doc talks about the email-only step, but the test skips it, which is the gap I want to close.

I'll drive the viewModel the way the screen does. First togglePasswordField(false) puts the form into the email-only step. Then updateField(CredentialField.EMAIL, "ada@example.com") enters the email, and submit(VennStyles.Cardano) submits it. submit needs a styles argument, and Cardano is probably fine since styling shouldn't affect routing, but that's worth confirming. I need to check that submit launches its own coroutine, so the test doesn't need its own launch. That lets UserInputData go and brings in the VennStyles import. The MultipassLoginCollector import is probably now unused; worth checking. The existing assertion stays: await a non-null customerShopifyAccessToken in the Shopify shared preferences. That pins down that submit with no password field actually reaches the Multipass login and stores the token. I'll also reword the doc so it says the email-only step's submit is what triggers SSO.